The game-service client leaves callers hanging or reconnects when it should not. When no service is bound, starting the plugin activity silently returns, so the game never hears back. A failed pay request only logs the exception, and a pay success with no callback can crash. After a service disconnect, tearing the client down skips the unbind, so the binding can bring the dead client back. After a failed send the messenger may stay set. Every request should end in a definite success or failure, and teardown should fully release the service.

Right now doStartPluginActivity, when there is no live service but mContext is set, calls initSdk and returns. The callback never fires, so a game waiting on it has no answer. The pay path does the same: its exception handler only prints the stack trace when debugging is on. On the single-game success path, callback.onSuccess is called with no null check. I want the no-service case to call onFailure with 1010 and "failed for service is null." right after re-initialising. The pay catch should report "pay failed:" plus the exception with the same code. Success should only be delivered when a callback exists. I am reusing 1010 as the failure code rather than inventing a new one. Re-queuing the activity start until the rebind finishes would be a new wait-and-retry path, and the game would still get no answer if the rebind never comes.

The teardown path is subtler. It only calls unbindService when serviceMessenger is non-null. But onServiceDisconnected probably clears the messenger while the binding itself stays registered. In that state teardown skips the unbind, and the system can reconnect to a client we have already torn down. unbindService probably tolerates a connection that is not bound, which needs a quick check, so teardown should call it unconditionally.

The failed-send handler in the message handler has a related gap. Today it clears client.serviceMessenger only when unbind throws, on the assumption that onServiceDisconnected clears it later. An explicit unbind does not bring onServiceDisconnected, so the messenger stays stale. It should be cleared after a successful unbind as well. In binderDied I want to null serviceMessenger before calling bindApiService, not after. Otherwise a bind that connects quickly could have its fresh messenger overwritten with null.

Tests should check four things. Starting the activity with no service calls onFailure with 1010 and never starts the activity. A pay exception reaches the callback as a failure. Teardown unbinds even when serviceMessenger is already null. After a send failure, serviceMessenger is null whether or not the unbind throws. The null-callback cases should not throw.